In the helper that remembers Wi-Fi credentials, the local names `pwdTemp` and `ssidTemp` hide what the values are. They are the already-stored, delimiter-joined password list for an SSID and the stored SSID list. That makes the merge logic hard to follow. Rename them so the method reads clearly. Nothing about what gets saved should change.

The method opens the "pwdInfo" preferences and reads two strings. One is stored under the SSID key: earlier passwords joined with "#pwd#". The other is stored under "ssidList": SSIDs joined with "#ssid#". If the password string is empty, the new password is written. Otherwise, a non-empty password not already in the split list is prepended. The SSID list works the same way, except that a new SSID is appended. The names `pwdTemp` and `ssidTemp` suggest scratch values rather than what was already saved, so readers misread which side of the merge each one is. I'm renaming them to `savedPwds` and `savedSsids`. The plural matches the fact that each holds a joined list.

This is a pure rename. Conditions, delimiters, prepend and append order, and the `apply()` call stay identical, so stored data stays compatible. I'm not restructuring, for example by pulling out a helper for the split-and-contains check, because the goal is readability with no behaviour risk. The variables are local, so no other code needs updating. An existing test, if any, for first save, duplicate password and new SSID should pass unchanged.